The doctor screen misbehaves in two ways. First, when the activity is recreated it decides whether to build fresh fragments or reuse surviving ones by looking for a fragment type it never hosts, so it always rebuilds and piles up duplicates. Second, tapping the message tab does nothing visible. Recreation should keep exactly the existing three fragments, and the message tab should open the notifications screen.

In init(), DoctorRoleActivity calls findFragment(HomeFragment.class) to choose between creating new fragments and looking up restored ones. This activity never loads a HomeFragment, though. It creates DoctorAnswerFragment, DoctorRoleMessageFragment and probably DoctorMeFragment. After a recreation the lookup therefore still returns null, the create branch runs, and new instances are added beside the restored ones. The fix is to key the lookup on DoctorAnswerFragment, which is the first fragment this host actually creates. I'll keep the local variable name homeFragment to keep the edit small, but I'll correct the comment so it names the right class.

For rb_message, the handler leaves currentItem unchanged on purpose, so the visible page stays where it is. Notifications are supposed to open as their own screen, so I'll call UIUtils.startActivity(DoctorMessageActivity.class) there and add the UIUtils import. I should check that DoctorMessageActivity exists and is registered in the manifest. A test should recreate the host and assert that the fragment manager holds exactly three SupportFragments. Another test should assert that tapping the message tab starts DoctorMessageActivity.